The questionnaire list misbehaves when rows scroll off screen and come back, or when a row is reused for another question. Answer options hidden for one question stay hidden for another. A question with no checkbox options can show another question's checkboxes. Typing in the comments box can overwrite comments on questions answered earlier, and text or the character counter from one question can appear on another. Each row should show only its own question's options, checkboxes and comments, and edits should only change the question on screen, so users don't submit wrong answers.

The adapter binds every question into a reused ViewHolder, but the binding only ever adds state and never clears what the previous question left behind. For radio questions it sets visibility, text and checked state on optionOne, optionTwo and optionThree. It sets an option to GONE when that option is inactive, but it never sets it back to VISIBLE when the option is active. A holder that once showed a two-option question will go on hiding the third button for every later question bound into it.

The radio group has the same problem with its listener. The group keeps whatever OnCheckedChangeListener the last binding gave it. When I call setChecked on the options to restore the new question's selection, that old listener probably fires and records the change against the previous question. I'll clear the listener right after making the group visible, before any setChecked call. I still need to confirm that the binding sets a fresh listener further down, after the checked states are restored. That order keeps restoring state from counting as a user choice.

The checkbox branch returns early when getQuestionOptions() is null. It leaves checkboxRecyclerView holding the adapter from whatever question used the holder before. The comment there says the title and comments should still show with no checkbox list. So I'll set the nested adapter to null before returning instead of hiding the view, which leaves the layout alone and just empties the list.

The comments field is the worst case. setComments calls addTextChangedListener with a new anonymous AppTextWatcher on every bind. Watchers pile up on the EditText, and each old one still holds the butlerItem it was made for. Typing into a recycled row then calls setComments on every question that row ever showed. I could guard inside the watcher by checking the adapter position, but that leaves the watchers piling up. Instead I'll keep the current watcher in a new field on the ViewHolder. Before binding, I remove that watcher, then clear the text and reset max1000Characters to the max_characters string, and only then build and attach the new watcher. The existing comment says the saved text is set after the watcher is attached, so the counter is worked out from it. That order stays, and clearing first means a question with no saved comment starts empty instead of showing the last row's text. Removing the old watcher before calling setText("") matters, because otherwise the clear would itself write an empty comment into the previous question.

Edge cases: a holder bound for the first time has a null watcher field, so the remove must be guarded. The background reset in onTextChanged now runs through the new watcher when the saved text is restored. That looks harmless, but I should check that the validation highlighting is reapplied afterwards if the binding relies on it. Nothing outside this class should need to change, since the new field lives on the inner ViewHolder.

A test should bind one holder to question A, then rebind it to question B. For radio rows it should check that active options are visible and that A's selection did not change when B's selection was restored. For checkbox rows it should check that a question with null options leaves no adapter on checkboxRecyclerView. For comments it should type into the rebound field and assert that only B's comments change, that A's saved text stays as it was, and that the counter and field start clean for B.